Two test classes each build their own fake JPush "notification received" broadcast, and the copies have drifted apart: the forced-logout one leaves out the package category that the receiver test includes. Tests should simulate an incoming push the same way everywhere, so they exercise the app's real receiver path consistently.

MyReceiverTest has a private pushReceived that builds the NOTIFICATION_RECEIVED intent with the app package as category and target package, plus the ALERT, EXTRA and NOTIFICATION_ID extras. It then calls its local idle(), which runs the main looper three times. ForcedLogoutTest's push builds nearly the same intent inline but never calls addCategory. Whether the receiver's filter needs that category still needs a look; either way the two tests differ for no clear reason. I'll move one helper into the shared base class JobTestSupport so both tests inherit it. It will send the broadcast and idle the main looper once.

ForcedLogoutTest's push then becomes a thin wrapper. It passes the SingleLogin extras JSON with the uuid and id 7, and its comment should say it is a login notification. The private copy in MyReceiverTest goes away. Its own idle() stays, but the base helper idles only once, not three times. So I need to check that MyReceiverTest's assertions don't depend on the extra looper passes after a broadcast. If they do, those tests need an explicit extra idle. The existing receiver and forced-logout tests should still pass unchanged, and that confirms the shared broadcast behaves the same in both.